View lookups across the app still wrap every findViewById call in an explicit cast, such as (RecyclerView), (Toolbar) or (WemeetVideoView). The platform and support libraries now make findViewById generic, so these casts are redundant. They add noise, trigger lint or IDE warnings, and must be edited whenever a view's type changes. The wanted outcome is for the activities, fragments and view holders that look up views to assign findViewById results directly to their typed fields and locals, with no change in behaviour.

In this activity's view setup, onCreate casts findViewById results for toolbar, previewContainer, previewImage, coordinatorLayout, appBarLayout and recyclerView. The video branch also casts previewContainer.findViewById(R.id.local_album_video) to WemeetVideoView. Nearby lines such as collapsingToolbar and mLinearLayout already assign findViewById without a cast and compile, so the generic signature is available. The casts are leftovers that lint flags as redundant.

Removing each cast lets the generic findViewById infer its type from the assignment target. For fields, that target is the declared field type. So each call returns the same object and performs the same runtime check as before: a layout id bound to the wrong view type still throws ClassCastException, now at the assignment rather than inside the cast expression. Null results for missing ids pass through as before. One edge case needs care: a call whose result is passed straight into a method, or chained, can infer a different type. I only touch plain assignments to typed variables, so that does not arise here.

The same mechanical cleanup applies to the other screens that share the pattern, including FeedsFragment, PlayVideoActiviy, PlayVideoFragment, LocalMusicActivity, LocalFeedsActivity, LocalCapturePreviewActivity, EditAudioFragment, both FriendsActivity classes and SearchActivity. I would handle them together so the codebase stays consistent. No new test logic is needed. The build compiling cleanly, and each screen still inflating and wiring its views, confirms the change is purely cosmetic.